The cast button intro overlay now sits on the shared feature-highlight view, but its tap and dismiss animations are still written against the older highlight widget and its own easing curve. The animator has to drive the shared view and plug into it as its callback, so that a tap on the highlight and a dismiss both play their exit animations. Both exits should use the same easing as the highlight's entrance, and both should remove the overlay when they finish. A late call after the overlay is released must still do nothing.

Today FeatureHighlightAnimator implements FeatureHighlight.OverlayPresenter with show() and dismiss(). Each method returns early unless overlay.showing is set, then calls ActivityHelper.onOverlayAnimation. It then builds a 200 ms AnimatorSet from three parts: a fade of the content view to alpha 0, an animation on the outer highlight drawable, and the inner highlight's exit animator. The tap path grows the outer ring to 1.125 and fades it. The dismiss path shrinks it to 0 while moving it onto the center of the target. Before the new set is installed, any running currentAnimator is cancelled.

The cause is that IntroOverlay.highlightView is now a FeatureHighlightView, not FeatureHighlight.HighlightView. That view's listener field is typed as HighlightCallback, so this class has to implement that interface, whose tap entry point is onTap rather than show. The field names differ on the new view too. What used to be content is positioner, innerHighlight is innerZone, and targetBounds is targetRect. The outer drawable is still outerHighlight, and the view keeps a currentAnimator field, so the cancel-then-replace logic at the end of each method can stay as it is. The two drawable fields with the long W names are unclear in meaning, but the dismiss path already subtracts them from the target center for the translation. I leave that arithmetic alone and only read the center from targetRect.

For easing I switch from Interpolators.STANDARD to AnimationInterpolators.FAST_OUT_SLOW_IN, which is a PathInterpolator(0.4, 0, 0.2, 1). CastOptionsProvider already uses this curve for the entrance animation on the same view. Sharing one constant keeps entrance and exit consistent. Keeping a separate copy of the curve locally would let the two drift apart. STANDARD was probably the same curve, but after this change the curve is defined in one place only.

For the end of the animation, the tap path uses HideAndRunListener and the dismiss path uses HideOnEndListener. Both come from the common highlight package, and each takes the view plus the finishing runnable. Dismiss now passes ShowFinishedRunnable as well, instead of DismissFinishedRunnable, because the outcome I want from both exits is the same: when the set ends, the overlay is removed. Using one runnable for both paths is simpler than keeping a second runnable whose only job is to tear down the same overlay. After this, DismissFinishedRunnable and the old FeatureHighlight listener and presenter types probably have no callers left. I still need to check that across the project before deleting them, and also check that whatever used to call show() now reaches onTap through the view's listener.

Edge cases. The showing guard stays first in both methods. Because IntroOverlay.release() sets showing to false, a tap or dismiss that arrives after release starts nothing and does not touch the activity, which is now null. A dismiss that arrives while the tap animation is still running cancels the old set before starting its own, so only one animator ever drives the view. The dismiss translation depends on targetRect having been laid out. That holds once the highlight is visible, since CastOptionsProvider only shows it after layout.

A test should check the following. With showing false, neither onTap nor dismiss sets currentAnimator. With showing true, each sets a fresh 200 ms set that uses FAST_OUT_SLOW_IN, and any previous animator is cancelled. The dismiss outer translation ends at targetRect's center minus the drawable's offsets. Letting either set run to its end removes the overlay.